The color swatch row in the genome editor still reads the selected gene through the old cell-gene shape, which uses a cell-type field and a color-values array. The editor's genes now use a single gene model with a type and float parameters, so the swatch row should read that model. That keeps it compiling and keeps showing the right color.

Today ColorSwatchRow's refresh takes the gene at editedGenes[selectedGeneIndex]. It shows or hides rowView by comparing that gene's cellType with the row's cellType. Then, if swatchButton exists, it styles the swatch from colorValues at redIndex, greenIndex and blueIndex. The editor now holds Gene objects that expose type, floatParams and intParams. Other rows already use that shape: BorderSeparatorRow compares gene.type, and the new slider and spinner rows read floatParams and intParams. So this row has to follow the same shape.

The smallest fix is to keep the logic and retarget the reads: declare the local as Gene, compare type, and take the color from floatParams. I am assuming the red, green and blue indices already point at the color slots within floatParams. I still need to check that where those indices are set. Both steps still depend on selectedGeneIndex being valid, and the swatch step still does nothing before createView. A test should select genes of different types and confirm two things: the row shows only for its own type, and the swatch matches the float parameters at the given indices.